The dashboard's transfer flow no longer lines up with the transfer routine's renamed parameters, so it cannot call it as before. It should keep sending the same service id, phone, amount, auth and customer account, with the other fields left empty.

Right now transferFlow calls transferTo with named arguments servId, phone, companyName, companyAcc, transferUseCase, saveBen, benName and customerAcc. It passes empty company and beneficiary fields and saveBen = false so that no beneficiary gets stored. The parameter names of transferTo have probably been renamed, as calculateFees's were, so these names no longer match. I'll keep named arguments and only remap them: servId goes to receiverName, phone to mobileNumber, transferUseCase to sendTransfer, and customerAcc to pin. The empty strings go to currency, receiverAccount and description, and false goes to isQr. I prefer named arguments to positional ones because this list is long and made mostly of strings, and an order mix-up there would still compile.

The old comment about beneficiaries no longer fits, so it needs rewording. I still need to check inside transferTo that pin really is treated as the customer-account reference, and that empty currency and account values are accepted. Any other transferTo callers need the same update. A test should check that transferFlow forwards servId, phone, amount and customerAcc into the right slots, with isQr false and the empty fields left blank.